The "LIVE" label call sites pass named arguments that Label does not declare (containerColorRes, iconSpaceHorz, iconColorFilter, contentPadding, textStyle), so they do not compile. Label's padding parameter is also named the vague `values`. The call sites should build, with the padding argument clearly named `paddingValues`.

Label already declares colorRes, spacing, iconSize, filter and a PaddingValues parameter called `values`, which defaults to the label_padding_horz and label_padding_vert dimensions and is applied through `.padding(values)` on the clipped, backgrounded Box. The LIVE call sites use a different naming scheme that Label does not accept. I could rename Label's parameters to match those callers. But the other parameters are probably used elsewhere under their current names, so I point the callers at the existing names instead. The one exception is `values`, which says nothing about padding, so I rename it to `paddingValues` and update the `.padding` call to match.

Renaming a parameter breaks every caller that passes it by name. I still need to search the project for other `values =` uses on Label. Positional callers are unaffected, and the default does not change. A test should pin down that a Label with custom `paddingValues` applies that padding inside its background.